The OBB download screen can crash in two ways. Tapping pause before the downloader service connects throws a NullPointerException. A progress update that arrives while the total size is still zero throws an ArithmeticException. Neither should bring the activity down. An early pause tap should simply do nothing, and the status text should read "0%" until the total size is known.

Right now the pause button's click handler calls mRemoteService.requestContinueDownload() or its pause counterpart unconditionally. mRemoteService stays null until onServiceConnected, and the button is visible before then, so an early tap throws. The cell button is different. It appears only as part of the cell message, which shows after the connected service has reported a state, so mRemoteService is set by the time it can be tapped. That means only the pause handler needs a null check, and I'll correct the comment above the cell button, which wrongly says both buttons have the problem. I'm choosing to ignore the tap rather than disable the button until the service connects. Disabling would mean touching the enable state in more places, and a no-op is enough.

In the progress handler, the percent is mOverallProgress * 100 / mOverallTotal on longs, so a zero total throws ArithmeticException. I'll guard that one division and show 0 while the total is zero. The progress bar line above is left unchanged. A test should cover a pause tap before connection and a progress update with a zero total.